The app's in-app links are spread over several different portal hosts. Search, compare, About Us and the profile edit page do not all point at the same site, and some point at addresses that are probably outdated. All of these should load from the one current portal domain. Pages that live off the portal's site, such as Study Abroad, should open outside the app in the system browser or Custom Tabs rather than inside the app's web page, so users get a proper browser for third-party content.

Right now the shell test expects URLs from four different portal hosts. Search and compare use one host, About Us uses another, and the profile image click uses a third. OpenAboutUsAction hard-codes the older host for About Us, and other link sources probably do the same. The test also expects Study Abroad to load in the in-app web page, so webUrl() returns its address. The app treats every link the same way, and the base hosts have drifted. I'm moving every portal link onto the single domain that the articles regex in the test already matches. I'll fix the constants at their sources, such as OpenAboutUsAction, rather than rewriting URLs at navigation time, because per-call rewriting would hide the drift instead of removing it.

For links off the portal's site, the in-app web page should not load them. They go out through an ACTION_VIEW intent instead. The routing that decides in-app versus external still needs a look, and it probably needs a host check against the portal domain. In the test, Study Abroad should then be checked through shadowOf(shell).nextStartedActivity: the action must be Intent.ACTION_VIEW and dataString must equal the external address. I won't assert webUrl() after that tap, because the web page is not meant to change. The test still pins the search, compare, About Us and profile URLs to the unified domain, and Feedback still opens FeedbackLayerDialog.